When a trace node's source is not a workspace file, or its path is rejected by the workspace root, the fallback branch in the tracer's open-source handler still runs its own workspace-file check and editor opening. It should just open the mapped path as a local file.

Right now the fallback else branch takes `fileStore` as `file`. If it is null or does not exist, the branch calls `openExternalFile` with a `LocalEnvironment` file built from `new Path(mappedPath)`. Otherwise it gets the active page, returns if there is none, calls `IDE.openEditor` and then `gotoLine` when the result is an `ITextEditor`, and swallows any `PartInitException`. That second path repeats editor logic that the branch above probably already owns. I believe the outer condition already sends an existing workspace file to the first branch, so the inner workspace case is likely unreachable. I still need to confirm this against the outer condition before I drop it.

If that holds, the simplest fix is to always call `openExternalFile` here. I'd rather do that than keep a dead guard that hides which branch owns which case. If the inner case turns out to be reachable, this change would open an existing workspace file externally instead of in the workspace editor. I also want to check that `openExternalFile` moves to the node's line itself, since the `gotoLine` call in the inner workspace case goes away. A test should confirm two things: a node whose mapped path is not in the workspace opens as an external file at the right line, and an existing workspace file still opens through the first branch.